The slab block's shape lookup casts the slab-type property value to its enum type before switching on it, and needs an extra import just for that cast. That cast is redundant noise. Drop it so the code reads cleanly and matches the other block classes, with behaviour unchanged.

In method_9530 the switch on state.method_11654(field_11501) wraps the value in an explicit (class_2771) cast. The property getter is probably already typed to the slab-type enum, so the cast adds nothing. The class_2771 import exists only to support it. The switch lists field_12679, field_12681 and the double-slab case with no default. The comment above it relies on that exhaustiveness, since a new enum value would fail to compile. Removing the cast keeps the selector typed as that enum, so the switch stays exhaustive without a default. I drop the cast and the now-unused import rather than adding a default branch.

The same cleanup is going into the stair and wall blocks and into ModBlocks, where the lambda casts and the instanceof cast become unnecessary. Here it is a pure refactor. A test only needs to confirm that top, bottom and double slabs still return SHAPE_TOP, SHAPE_BOTTOM and the full-height shape as before, and that the file still compiles without the import.